The Google sign-in helper fragment leaves callers hanging whenever something goes wrong. If the API client cannot connect, it only logs. If the user cancels or the sign-in result is unsuccessful, nothing is reported. If sign-out fails, the logout listener never hears about it and the fragment stays attached. Also, when the client reconnects after sign-in has begun, the account chooser opens again. Every login and logout attempt should end in exactly one success or failure callback, and the fragment should clean itself up. The chooser should appear only once per attempt.

Right now `onConnectionFailed` only logs the error message. The result handler calls `getProfileInformation` only when the result is a success and has a non-null account. `signOut` notifies `logoutCallBack` and calls `onExit` only when the status is non-null and successful. So on every failure path the caller gets no callback, and the fragment is never removed. On top of that, `onConnected` calls `signIn()` every time it fires. A reconnect partway through the flow therefore builds a fresh sign-in intent and shows the chooser a second time.

I plan a `signInStarted` field so `onConnected` starts sign-in only once per fragment instance. I prefer this to moving `signIn()` somewhere else because sign-in has to wait for the client to connect, as the existing comment says. For a connection failure I call `loginCallBack.onGPLoginFailed(0)` and then `onExit()`, with a null check on the listener. For an unsuccessful sign-in result I route through `getProfileInformation(null)`. It probably already maps a null account to the no-account failure, and reusing that path keeps the failure reporting in one place. I still need to check that it really handles null that way and does not throw. For sign-out, any non-success status, including null, calls `onGPLogoutFailed()` and then `onExit()`. I have to confirm `GPLogoutCallBack` declares that method and update its implementers if it does not. The code 0 for a connection failure should also be checked against the existing error-code constants.

Tests should pin down several things. A connection failure produces exactly one `onGPLoginFailed` call and the fragment exits. A cancelled sign-in result produces the failure callback. A second `onConnected` does not launch the chooser again. A failed or null sign-out status calls `onGPLogoutFailed` and exits, while a successful one still calls only `onGPLogoutSuccess`. Null listeners must not crash on any of these paths.